The calculator tests need tidying. In CalculatorTest, the stats-reading helper is declared oddly, as an extension on the class it already lives in, and spells out a fully qualified type. In the set-name length test, the sample name labelled twenty-five characters is actually longer. Both should read clearly and be accurate.

CalculatorTest extends CalculatorScreens, yet `stats` is written as a `CalculatorScreens.` extension. The receiver adds nothing, because `this` is already a CalculatorScreens, and the helper only calls `a.text(...)` on the activity passed in. Its parameter also spells out `androidx.fragment.app.FragmentActivity` in full. I'll make it a plain private member and import FragmentActivity. The view id list and the mapping stay exactly as they are, and callers inside the class shouldn't need any change.

In CalculatorRulesTest, the name-length check types "A name of twenty-five chars", which is 27 characters, not 25. The assertion still passes, because only the truncated first 20 characters and the "20/20" counter are checked. Still, the text misleads anyone reading it. I'll use "Twenty-five characters!!!", which really is 25 characters, and update the expected truncation to "Twenty-five characte". The test should still show that the field caps at 20, that the counter reads 20/20, and that the counter turns red.